The home screen carousel is still written against the partner summary model from the API layer, but partners now come through as the full partner model. Partner cards should keep showing in the carousel with their title and square image and keep opening the partner when tapped. The carousel needs to follow the new model so the home screen builds and partners are not dropped.

The carousel's single delegate decides what it can render with a chain of type checks in accepts, and it binds each kind of item in a when over the same types. Partners are matched as ApiPartnerSummary. That type is being replaced by ApiPartner in the API model package. If only the import changed, accepts and the bind branch would still name ApiPartnerSummary without importing it, so the file would not compile. So the type check in accepts, the import and the branch in the bind have to move to ApiPartner together.

The bind branch uses title, squareImage and a click listener that opens the partner. I need ApiPartner to expose the same title and squareImage fields, and whatever the click handler reads from the item, under the same names. I still need to check the other places that build the home screen list or pass partners into this adapter, since they probably change type as well. A test should confirm that accepts returns true for an ApiPartner and that a bound partner card shows its title and square image.